Payment fragments currently need explicit casts to get their navigator and to read customer contact fields, for example `navigator() as PaymentNavigator` and casting `customerPhone` to `CharSequence`. These casts add noise and can fail only at runtime. The fragments should use typed navigator access and trim the strings directly, with no change in behaviour.

In the installment fragment, the phone and email fields are prefilled from `paymentOption` by casting `customerPhone` and `customerEmail` to `CharSequence`, trimming, and converting back with `toString()`. Prefilling happens only when the field is still blank. On the finish action, the fragment gets the navigator with `navigator() as PaymentNavigator`. The customer input fragment and the confirm fragment repeat the same cast pattern. The phone/email casts look pointless. If those properties are already non-null `String`, calling `trim()` on them directly gives the same `String`; I still need to check their declared types. The navigator cast can be replaced by a type-parameterised call, `navigator<PaymentNavigator>()`, which removes the cast at each call site.

Other code has to change along with this. The base fragment probably needs a generic `navigator<T>()`, and I need to check what it does when the host has the wrong type. In the confirm fragment I will call `navigator.showAuthentication` and `showPaymentResult` directly. That only compiles if `navigator` there is already typed as `PaymentNavigator`, so I need to confirm how it is declared. A test should check that the fields are still prefilled with trimmed values only when empty, and that the finish action still reaches `showPaymentFinish`.